When a user is sent from the store introduction screen to system location settings and turns GPS on, they often come back without a RESULT_OK. The screen then never retries getting the location, so it stays without one. It should retry whenever GPS is actually on after returning. Separately, one presenter is never detached when the screen is destroyed.

Right now, onActivityResult for GPS_REQUEST_CODE calls getLocation(true, true) only when resultCode equals Activity.RESULT_OK. A settings screen usually returns RESULT_CANCELED when the user presses back, even after switching GPS on, so the retry is skipped. The OPEN_SETTING_GPS path already retries whatever the result. I don't want to copy that unconditional retry, because it would call getLocation again even when GPS is still off. So I'll keep the RESULT_OK branch and add a second condition: LocationManager.isProviderEnabled(GPS_PROVIDER), read from getSystemService(LOCATION_SERVICE). I need to check that LocationManager and Context are imported. The comment also needs updating so it describes the new condition.

While in onDestroy, I see that mGetSstoreUserClientPresenter is never detached, unlike its siblings. I'll add a null-checked detach() next to the others. A test should show that a canceled result with GPS enabled triggers getLocation(true, true), a canceled result with GPS disabled does not, and onDestroy detaches that presenter.